The location permission check calls an unclearly named helper, `b.f.e.a.a`, so a reader cannot tell what it does or confirm that it checks permissions. The check should read in terms of the standard AndroidX permission API. Its behaviour must stay the same: true only when both fine and coarse location are granted.

`hasLocationPermission` returns true only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` come back as `PackageManager.PERMISSION_GRANTED`. Each lookup goes through `b.f.e.a.a(context, permission)`. From how it is used, that is probably the single-permission self-check, but the name says nothing. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly instead. The intro screen's fine-location check moves the same way, and its Firebase task listener and bus `post` get readable names too. That way the code depends on the documented API and not on an opaque alias.

I'm keeping the two checks joined with `&&`, so either permission alone still gives false, and I'm still comparing against `PERMISSION_GRANTED`. I'll use the fully qualified name rather than adding an import, which keeps the edit small. I still need to search the rest of the project for any remaining calls to `b.f.e.a.a`. A test should fix the result for four cases: both granted, only fine granted, only coarse granted, and neither granted.